In the base layout binding, the TextView that sits between the content layout and the title text is exposed as `detailText`. That name does not match the role the view plays in the layout. Callers and readers expect it to be called `subtitleText`, so the binding's public field should carry the name that matches the layout.

BaseLayoutBinding keeps a public final TextView field called detailText. Its constructor takes a TextView parameter of the same name, placed after contentLayout and before titleText, and assigns it straight to the field. The view is really the subtitle, and related bindings are getting their field names aligned with the layout ids in the same way, so I am renaming the field, the constructor parameter and the assignment to subtitleText. I am not adding an alias or keeping the old field, because a second public name for one view would leave two ways to reach it.

The position in the argument list must not move. Many arguments share the TextView type, so a reorder would still compile and silently bind the wrong view. Only the name changes. Any subclass that calls this constructor, and any code that reads detailText, probably needs updating too, and that still needs a search. A test should confirm that the view passed in that slot ends up in subtitleText, and that titleText still gets its own view.